The dates screen's view model still calls the older per-use-case repository methods (subjects looked up by current user and 0L, a dedicated qualification check, a sync of changed dates). The rest of the app now gets dates, date labels, cached dates and date subjects from one shared dates repository, and the publish check goes through the user repository's relation call. The dates screen should use those same sources, so that it shows the same data as the other screens and there is only one place to maintain. Its observable behaviour, including null for "no changed dates", should stay the same.

Right now `DatesViewModel` reaches into five holders and calls methods on each holder's `repo`. `getSubjects(UserSession.currentUserId(), 0L)` feeds `subjects`. `getDatesOfSubject(...)`, mapped through `DateListIdMapper()`, feeds `dates`. `getDateDetail` feeds `dateDetail`. `checkQualification` feeds `qualification`, typed `QQResource<Any?>`. `syncChangedDates(currentUserId)` feeds `changedDates`. Those calls belong to the old per-use-case layer. The app's dates repository now exposes `searchDates`, `fetchDateLabel`, `getCachedDates` and `getDateSubjects`. The user repository answers the publish check through `userRepoIn.getRelation`, the same call `PublishViewModel` uses. So the fix is to point each LiveData at those methods and to change the constructor's holder types to the ones that expose them.

I am rewiring rather than keeping the old use cases as adapters over the new repository. Adapters would leave two names for every operation. The composite repository already decides where each piece comes from: subjects from local assets, everything else from the server, and cached dates from remote first, then local. The view model does not need to repeat that. `getDateSubjects()` takes no arguments, so the user id and the `0L` disappear. The KDoc on `subjects` should stop saying the repo is queried with them and should say instead that each request asks again. For `qualification` I am narrowing the type to `QQResource<Any>` to match what `getRelation` returns. `DatesPagerFragment` observes it and now reads `code` off a `QQResource<*>` in its error callback, so the types need to line up there.

There are a few generic rough spots. `DateListIdMapper` now needs explicit type arguments and is passed as `::apply`. The fallback needs `PagedResource.empty<Date>(Int.MAX_VALUE)` so that both branches of the `?:` agree. The destructuring comment still applies. `searchDates` names its first two parameters latitude then longitude and the rest `apt`, `page`, `query`, `sub`. Meanwhile the request destructures as longitude, latitude, subject, page, listId, init. I need to check which order the server call really expects instead of assuming the positions match.

In `changedDates`, `getCachedDates` is synchronous and returns `List<Date>?`. It still runs inside `switchMap` on the main thread, so I should look at whether the remote implementation's cache read stays cheap. The null-or-empty check is kept, so observers still get null and never an empty success. The empty-string and null branch of `dateDetail` also stays a constant null. The holder classes, and whatever constructs this view model through `ViewModelFactory`, have to provide the new holder types. I also need to confirm that the `repo` on the holder typed `RepoHolder2` is a dates repository for both the subjects and the changed-dates parameters.

A test should pin down several things. `subjects` should call `getDateSubjects` once per request. A null `datesRequest` should yield the empty paged resource. An empty or null detail id should never hit `fetchDateLabel`. `qualification` should forward the check type to `getRelation`. `changedDates` should emit null for a null list and for an empty list, and otherwise emit a success. A case with distinct latitude and longitude values would catch a swapped argument order.